Several native ad paths misbehave. When storage permission is missing, the load is reported as failed but a request still goes out. Opening a banner whose load has not finished crashes instead of failing the way the interstitial does. Banner, interstitial and message ads are shown without the container registered with the SDK response, so the shown view is not the one the SDK tracks and impressions and clicks probably go unrecorded. Message ads with only a large image, and no group image, fall back to the icon. Each case should fail cleanly or show the tracked view with the best picture.

In loadAD, the no-storage-permission branch logs, calls setStatusLoadFail and reports onADTJ with 0,0, but nothing stops it, so execution falls through to building NativeAdParams and starting a real load. One attempt can then report a failure and later a success. That branch should end once the failure is reported, so I return right after the stats call.

The banner open reads mNativeBeanMap.get(adParam.getId()) and goes straight to nativeBean.getLogo(). If no finished load has cached a bean for that id, that is a NullPointerException. The interstitial already treats a missing bean as an open failure. So when the bean is null I call adParam.openFail(), report onADTJ with 0,0 and return, before any images or views are touched. I'm deliberately not adding a retry or triggering a load from here. An open is the wrong place for that, and matching the interstitial keeps the callers' state handling uniform.

The bigger problem is what gets attached. In the banner, the layout is wrapped in a VivoNativeAdContainer and data.registerView(container, ...) is called, but then addView("banner50", layout) attaches the bare layout. Since the layout already sits inside the container, the view the SDK was told about is probably never shown. Adding the container fixes the banner. The interstitial and the message ad reach the container less directly. They only know the layout, which may or may not have been wrapped, depending on whether a response was registered. For those two I use layout.getParent() when it is non-null and otherwise keep the old view: the whole layout for the plaque, and videoLayout for "msg". I prefer this over passing the container through, because it keeps the signatures as they are. It relies on an inflated layout having no parent unless a registration wrapped it. Both inflate with a null root, so that holds as far as these methods go, but the code that does the wrapping still needs a look to confirm it is the only thing that parents the layout.

One edge in the message path: when the container is used, the computed params now apply to the container holding the full inflated layout, not just videoLayout. The rest of that layout around the video may then become visible, and sizing should be checked. The other native agent has the same flaw, where addView gets the stored view instead of its registered parent, and it is fixed in step.

For the message picture, bpTemp takes the first group image, or else the icon, and modes 2 and 3 fail when it stays null. Beans that carry only a large image from getImg() are downgraded to the icon. I'll insert getImg() between the two, so the order becomes group image, then large image, then icon. A null-checked fallback chain is the least surprising fix, and modes 2 and 3 still fail only when all three are absent.

Tests should pin down the following. A load without storage permission ends in loadFail, reports once, and starts no SDK request. Opening a banner with no cached bean yields openFail and a 0,0 stat without throwing. The banner view handed to ADManager is the registered container. The plaque and message views are the parent container when wrapped and the bare views otherwise. A message bean with only a large image shows that image rather than the icon.